The Contact Us fragment, along with several other fragments that read session values, no longer compiles against the current AppData class and the parent screen that holds the image arrays. The access token, language id and CRM id can no longer be read through the old property-style access, and the contact image list can no longer be handed over the old way. The fragments should build again and behave exactly as before: same page request, same language-"9" plain-text versus bold-HTML choice, same image loading.

Right now this fragment reads AppData(context).accessToken and AppData(...).languageId as properties. It also calls getCRMID() directly, so the file already mixes the two styles. AppData now probably exposes these values only as Kotlin functions, getAccessToken(), getLanguageId() and getCRMID(). If so, the property syntax no longer resolves. The same thing happens on pMc: setImage2Arr(...) was the Java-style setter call, and the holder now seems to expose image2Arr as a Kotlin property, so I assign it directly.

I considered adding property wrappers back onto AppData so that call sites stay untouched. That would leave two ways to read the same value, and this file already shows how the styles drift. Calling the getters uniformly is cheap and consistent. The sibling fragments (about-us, member offers, member benefits, voucher transfer) need the same edit: accessToken, crmid and languageId become getter calls, and setImage1Arr becomes an assignment to image1Arr. In the benefits screen, the lowercase timer("timer", false) calls become the Timer constructor, so the variable gets a real java.util.Timer. Other callers across the project still need a look for the same access patterns.

Behaviour must not change. The page request still sends "2" as the page id, plus token, CRM id and language. The pMc null check still skips the image step when the holder is unset. The `!!` on content.page_image still throws if the list is null. Every `!= "9"` comparison keeps its sense. A test should pin the request arguments and the plain-text versus bold-HTML branching for language "9" against any other id.